The location providers still build the app's own position model for every fix and hand that to the activities and navigation. The rest of the app is moving to the map SDK's position type, so each fix has to be converted or kept in two shapes. That is duplicate work and easy to get out of step. The location service should produce the SDK position directly. Latitude, longitude, accuracy, the device's bearing (as heading) and speed should be carried over, and which fixes get forwarded in each mode should not change.

Today LocationService turns each chosen Location into a Position. It does this in the update path built on currentBestLocation and in the path built on optimalLocation. Each time it copies latitude and longitude through the constructor, then sets accuracy, bearing and speed, and records the accuracy in BaseActivity.currentAccuracy before any of that. The downstream code is being switched to the SDK's SKPosition. LocationGoogleServices and SkyhookLocationThread are making the same move, so this service needs to match. If it doesn't, the receivers get two different types depending on which provider is active.

The change itself is small. I swap the import for com.zentatec.ngx.SKPosition and construct that in both places. SKPosition calls the direction of travel "heading" rather than "bearing", so Location.getBearing() now goes into setHeading. I could add an adapter that keeps Position and converts later. That would only move the duplication somewhere else, and the other providers already construct SKPosition directly. I need to check that the SKPosition constructor takes latitude first and then longitude, as Position did. If it doesn't, every fix will come out transposed. I also need to check that setAccuracy and setSpeed accept the float values from Location without any change in meaning.

The mode-based forwarding logic stays as it is: drive, waiting-for-GPS, and the non-GPS forwarding switch. Only the object type changes. Whatever receives currentPosition in the activities probably still declares Position and will need updating to match. A test should feed in a Location with known latitude, longitude, accuracy, bearing and speed, and check that the SKPosition passed on has the same latitude, longitude, accuracy and speed, with heading equal to the bearing.